The DAO base classes for web cache servers and configurations, and for the remote cache equivalents, cast each entity to `IBaseModel` before calling `remove` in their bulk-removal methods. The casts and the imports they need add noise. Clean these up so the removal loops read plainly, with removal behaviour unchanged.

In `WebCacheServerDAOBaseImpl`, `removeByWebCacheConfigurationId` and `removeAll` loop over the results of `findByWebCacheConfigurationId` and `findAll`. They call `remove((IBaseModel) webCacheServer)` on each entity. `IBaseModel` is imported only for these casts. The class extends `AbstractHibernateDao` typed on the entity, so `remove` probably already accepts a `WebCacheServer` directly. The cast looks like leftover code rather than something the compiler needs. I want to drop the cast and the import and pass the entity as is. I still need to confirm that `AbstractHibernateDao` has no overloaded `remove` that this would now select differently. If the cast was choosing between overloads, removing it could change which method runs.

`WebCacheConfigurationDAOBaseImpl`, `RemoteCacheServerDAOBaseImpl` and `RemoteCacheConfigurationDAOBaseImpl` use the same pattern, so I'm applying the same edit to all four. A test should pin down two things: the bulk removals still delete every matching entity, and an empty result set deletes nothing.